Today the example launcher reads the mod's entrypoint from its metadata, constructs it and initializes it, all inside main. Nothing outside main can get at the started mod instance. A test needs to confirm that the launcher really starts the mod through its declared entrypoint and yields an instance of the mod class.

At present main in Example reads fabric.mod.json from the classpath. It pulls the first "main" entrypoint class name out with string splits, instantiates it reflectively, casts it to ModInitializer and calls onInitialize. After that it sends a MarkEntityPacket built from args and a SpyglassEnchPacket. The initialized instance is thrown away, and the startup can only be reached together with packet sending and argument parsing. So a test cannot check it in isolation.

I'll pull the startup into a package-private static method, start(), that does the same lookup and initialization and returns the ModInitializer. main calls it first, so the send order stays unchanged. Returning the instance, rather than just exposing a void helper, lets the new UsefulSpyglassTest assert that start() yields a UsefulSpyglass. The test has to live in the same package for the package-private access to work. The JSON parsing stays as fragile as before; I'm not changing that here.